The guard tests for her persona page are split across two cases that repeat nearly the same setup. The second case fakes a running guard by posting from another device, then walks the visitor list back to her page just to tap 守护TA. The first case already reaches her page again with a guard I actually bought. I want one test that follows the real journey: buy the guard from her page, come back, see the guard shown, tap 守护TA, and get the extend prompt with the days. That cuts duplicate setup and checks the extend prompt against a guard made on this phone.

Right now the class has two tests. The first buys a guard from her page, refused without coins and accepted with them, then reopens her page as `again` and waits for `personaMedalIconGuard` to be visible, and it stops there. The second, `guardOnHerPageAsksToExtendARunningGuard`, signs in two fresh users, gives me a balance of 100, and posts `core/guard` and `core/homePageInfo` through `TestBackend.postFromAnotherDevice`. It then opens the Mine tab visitor list, climbs from her nickname to `layout_item`, opens `PersonaHomePage2`, waits for `personaGuardEntrance` to appear, taps it, and asserts the `dialogContent` text "您已守护TA1天，确认延长守护吗？" in the dialog that holds `dialogSure`. Most of that navigation duplicates what the first test already does, and the other-device guard only stands in for a purchase the first test really makes.

So I will delete the second test and add its last step to the end of the first. After the medal check I tap `personaGuardEntrance` on `again` and assert the same dialog text with the same message. I keep the exact string because it pins the days count and the extend wording, matching what her chat shows. The days being 1 probably depends on the purchase in the first test being a one-day guard. If it is not, the expected text needs adjusting, so I will check what the first test buys. I also update the class javadoc so it says 守护TA on her page then asks to extend.

One thing to watch: the old test waited for `personaGuardEntrance` to become visible before tapping, and the merged flow only waits for the medal icon. The entrance is probably visible by then because the page has loaded, but if the tap turns out flaky I will add a wait on the entrance too. Nothing outside this test class has to change.